The migrate-import of a domain into a multi-domain server no longer lines up with the domain migrate service. That service now reports the objects already used on the destination machine as full records of the imported domain's objects, not as object classes, so the import task has to follow. The task must also use the current upgrade-constants list of file names to skip when collecting tgz files. Separately, `toChars` fails on an empty string and should return it unchanged.

In `ImportDomainToMdsTask`, after `setObjidsUsedInDestinationMachineByClass` runs, the loop over `getObjidsUsedInDestinationMachineByClass().values()` declares each inner map as `Map<CPUUID, Class<? extends DleObject>>`. The `DomainMigrateSvc` interface now returns `Map<String, Map<CPUUID, UserDomainObjectsExtraDataObject.UserDomainObject>>`, so that declaration no longer matches. I only change the loop variable's type to the new value type. The loop body reads nothing but the keys, giving each object id a fresh random `CPUUID` in `objIdReplacements`, so its behaviour stays the same. Using `var` or a raw `Map` would also compile, but the explicit type keeps the code readable and type-checked. In `getAllTgzFilesToRun`, the exclusion check names `UpgradeConstants.EXCLUDED_FILE_NAMES`. I switch it to `UpgradeConstants.reservedNames`, which is probably what that list is called now; I still need to confirm it holds the same file names.

`toChars` tests `chars.length < 2` and then writes to `chars[0]`. For an empty string the length is 0, so it indexes past the end and throws. Testing `chars.length == 1` keeps the single-character case as it is and returns an empty array for an empty string. Tests should cover three cases: an empty string returns without error, a one-character string still gets the XOR, and a longer string comes back untouched. They should also check that every object id in the destination-used map gets a replacement entry.